The search service has several defects around query templates and aggregations, and it cannot write documents at all.

Deleting a template by name and version soft-deletes every template with that version, whatever its name. Filtering the template list by name does not reliably find exact names. Any terms aggregation on a non-string field, such as a numeric one, crashes result parsing.

Callers also need a way to insert new documents and partially update existing ones (including fields under a nested object) in one call. It should honour the same write-prefix and environment-suffix rules used for index names elsewhere, and report any per-document failures back.

Today the delete-template path builds an `UpdateByQueryRequest` and calls `setQuery` twice in a chain: first a term query on `name`, then a term query on `version`. The second call replaces the first, so the painless script that sets `isDelete=1` runs against every document with that version. On top of that, `name` is queried with a term query. If `name` is mapped as analysed text, which the mapping probably does, an exact term on it will not match a multi-word or mixed-case template name. `listTemplate` has the same exact-match problem when it filters by name.

My fix for deletion is a `boolQuery` with two `must` clauses, term on `name.keyword` and term on `version`, so both conditions hold at once. I will also switch the list filter to `name.keyword`. This assumes the template index has the default keyword sub-field on `name`. I still need to check the index mapping to confirm that, because otherwise both queries would silently match nothing.

In `parseAggregation`, any aggregation whose key starts with `terms_agg` is cast to `ParsedStringTerms`. A terms aggregation over a long or double field comes back as a different parsed class, so the cast throws. The loop only uses `getBuckets()`, `getKeyAsString()` and the sub-aggregations. All of these live on the `Terms` interface, so casting to `Terms` covers every variant with no further change. The `ParsedStringTerms` import then becomes unused and can go.

For writing documents I'm adding `insertOrUpdateDocuments`, which takes an `InsertOrUpdateDocumentDTO` and is exposed through a thin controller. I'll send everything as one `BulkRequest` rather than issuing an `IndexRequest` or `UpdateRequest` per document. That keeps it to one round trip, and `buildFailureMessage()` gives a usable summary when `hasFailures()` is true.

Insert entries become `IndexRequest`s. Their `id` key is used as the document id if present; otherwise it is left null so Elasticsearch generates one, and the map keeps `id` in the source. Update entries are copied, `id` is pulled out of the copy, and the rest goes in as a partial `doc`. When a nested key is given, the fields are wrapped under that key so they merge into the nested object. Update entries therefore need an id; I should look at validating that rather than letting a missing one become the literal string "null".

Index naming follows the existing conventions. The write prefix from `elasticsearchProperties` is prepended only when `addWritePrefix` equals 1 and a prefix is configured. `getIndexNameSuffix` gets `addEnvironmentSuffix == 0` as its first argument, which probably means "skip the environment suffix". Using `Objects.equals` keeps null flags from throwing. The method returns `com.alibaba.cola.dto.Response` fully qualified, probably because another `Response` type is already imported in this file. An `IOException` is logged and turned into a `serverException` failure. If both lists are empty the bulk request has no actions and probably fails client-side validation with a runtime exception rather than an `IOException`, so that case is worth a look.

Tests should cover the following:
- Deleting template A at version 1 leaves template B at version 1 untouched.
- Listing by an exact multi-word name returns it.
- A `terms_agg` over a numeric field parses into keyed buckets.
- For bulk writes: inserts with and without ids, updates with and without a nested key (checking the resulting source), the prefix and suffix rules, and a failing item surfacing as a failure response carrying the bulk message.